Recording video with the front (or any non-default) camera picks its quality profile as if the back camera were open. The resolution, bitrate and frame rate can then fail to match the camera actually in use. Video recording should use the profile of the camera the user has selected.

In VideoRecorder, the quality loop starts at CameraSettings' configured video quality and steps down until a profile exists. Both CamcorderProfile.hasProfile and CamcorderProfile.get are called with camera id 0, whatever camera the page has open. So the front camera gets the back camera's profile, which can ask for a size it doesn't support. The fix is to read CameraSettings.getInstance().getCameraId() once, before the loop, and pass that id to both calls. That keeps the check and the fetch consistent with each other. I use the stored setting rather than threading a camera object into this code because the settings singleton is already the source for quality here. It is probably also what the page uses to open the camera, though that still needs a look.

Edge case: the loop counts down with no lower bound. If the selected camera has no profile at any level, it runs past the valid values, as it already could for camera 0. A test should declare two cameras and switch to the second, then check that recording works. Ideally it also checks that the chosen profile comes from that camera id.